BatchSelectDownloadViewModel and the other ViewModels in the app use @Inject constructors but are not set up for Hilt's ViewModel injection. Screens therefore cannot get them through Hilt's standard ViewModel lookup. They should be obtainable that way so their repositories are supplied automatically.

BatchSelectDownloadViewModel already has an @Inject constructor taking DownloadRepository and BatchSelectDownloadRepository, so Dagger knows how to build it. What it lacks is the marker that makes Hilt's ViewModel factory recognise it. That factory only serves ViewModels annotated with @HiltViewModel from dagger.hilt.android.lifecycle. Without it, a Hilt-backed Activity or Fragment cannot obtain this class through the usual viewModels() path. The same gap exists in the sibling ViewModels (LikeAudio, Home, BatchDownload, Feedback, AudioMoreFunction, PlayList, BookAudio, Player), so they all get the same annotation and import together.

I am adding the annotation and not writing a hand-rolled ViewModelProvider.Factory per class. The annotation keeps the existing constructor injection as it is and works with the standard lookup. Hosting screens probably need @AndroidEntryPoint, and the repositories must be bindable in a Hilt component; both still need a look. A test should check that each screen resolves its ViewModel with the repositories injected.